Tests built on the shared waitFor helper hang until they time out whenever the app schedules work on the main thread with a delay. The looper never runs that work, because its clock never moves forward. The helper should let delayed main-thread work run so these account tests can finish.

Right now waitFor calls idle() on the main looper's shadow in a loop, sleeping 20 ms between passes, until the condition holds or ten seconds of real time pass. idle() only runs what is already due. Anything posted with a delay stays queued, because Robolectric's paused looper clock does not advance with real time. So a condition that depends on delayed work, such as a login flow finishing its activity or a toast appearing after a postDelayed, probably never becomes true.

The fix is to use idleFor(Duration.ofMillis(100)) instead, which moves the looper clock forward 100 ms on each pass. I prefer this to a single large idleFor, because small steps let the condition be checked between delays, and they don't jump past timeouts the app may impose. Over a ten-second real limit this still advances the clock a lot.

The Duration import needs adding, and the doc comment should say that the clock advances. The new account tests are what exercise this, since their login, subscription and toast checks must all settle within that limit.